On the works play screen, sharing a work fetches the current user's own player info, and that reply overwrites the author info the screen holds. After a share, actions that rely on the author's data, such as following the author, use the sharer's data instead. The fan count then shows the wrong number. The author's info should stay intact after sharing.

In the CMD_QUERY_PLAYER_INFO branch of the HTTP callback, the response is always parsed straight into the field playRsp. That field holds the author's player info for this screen. The same command is also sent when the user shares. In that case m_is_myInfo is set, and the reply is the current user's info, which is only needed to fill in the home model's m_player_info and build the share text. Because the parse writes into playRsp first, the author's data is replaced by the sharer's. Anything that later reads playRsp, probably the follow panel and the fans text, then works from the wrong person.

I'll parse into a local response and assign it to playRsp only in the else branch, which handles the author's info. The share path uses the local object for m_player_info. Adding a second field isn't needed. A test should share, then tap the follow panel (layoutPanel4). It should expect "成功关注" and check that tvFans shows the author's fan count plus one. The test must use accounts whose fan counts differ, so the bug would show up.